On a set-top box that has neither a Wi-Fi nor a mobile radio, the network check in CommonUtil crashes with a null pointer. It should not crash. It should report that there is no network, so the app can carry on and tell the user, rather than fail on such hardware.

CommonUtil.IsNetWork asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting on it. If Wi-Fi is not connected, it does the same for TYPE_MOBILE. On a box without one of those radios, getNetworkInfo returns null for that type, so the call throws instead of producing false. The cause is the missing null check, not the logic. The fix is to treat a null NetworkInfo as "not connected" for each type. The rest of the method stays as it is, so tit_Network_State is still set the same way. I could switch to getActiveNetworkInfo, but that would change which networks count, for example Ethernet. The goal is only to stop the crash, so I keep the per-type checks.

The test should use Robolectric's ShadowConnectivityManager to set both the Wi-Fi and mobile NetworkInfo to null. It should then assert that IsNetWork returns false rather than throwing. This test belongs in CommonUtilTest, so that file needs the Context and ConnectivityManager imports and assertFalse.